Every request class names its network hook differently (onRequest, send, sendRequest), and the public trigger is called doRequest, the same name activities use for their own refresh method. Reading or adding a request is confusing. I want one consistent naming across all requests, with no change in behaviour.

In this activity, the certificate-type lookup is started through commentListinfoManager.doRequest(). Its reply, tag 6200, sets selectCert. The profile save is started through infoUpdateManager.doRequest() just before dialogShow(). Across the project, the request subclasses override differently named hooks (onRequest, send, sendRequest) that all take a Retrofit and a tag. Activities such as DocEvaluatesActivity also declare their own protected doRequest() that forwards to manager.doRequest(). That shared name makes it easy to misread which one runs.

I'll settle on one pattern. Callers use request() as the public trigger, and every subclass overrides doRequest(Retrofit, String) as the hook. I prefer this to simply aliasing the old names. If I remove the no-arg doRequest from the request base class, which probably still needs a check there, every missed call site stops compiling instead of quietly doing something else. Both calls here change, along with every other caller and subclass. Call order and the unchecked use of selectCert stay as they are. A test should confirm that request() still enqueues each call exactly once and passes the tag through, so the 6200 reply still reaches this activity.